ChoiceList, along with the related ChoiceGroup and ChoiceItem classes, checks list types against bare integers like 1, 2, 3 and 4. A reader has to remember that 3 means implicit or that 1 means exclusive, and the comments only partly help. The type checks should be written in terms of the standard LCDUI choice types, so the code says plainly which kind of list it handles. The intent is clearer code with no change in how anything behaves.

Right now ChoiceList rejects any type that is not 1, 2 or 3 in its constructor. It treats 3 as the implicit case in three places: when the first item goes in, where it adds activeCommand; in setSelectCommand; and in deleteItem, where it removes the command once the list is empty. Each of these numbers matches a constant on javax.microedition.lcdui.Choice: EXCLUSIVE, MULTIPLE and IMPLICIT. ChoiceGroup also uses POPUP for 4. I plan to import Choice and compare against the named constants. This keeps the values identical, so the accepted types and the command handling stay exactly as they are. I'm not adding private constants to the class, because the platform already defines these names and ChoiceGroup and ChoiceItem should use the same ones.

The same substitution goes into ChoiceGroup's constructor switch and its later checks, and into ChoiceItem, where the box size and the radio drawing depend on the type. Because the constants are compile-time ints, they remain valid case labels. The existing comments still say "type 3" in places. They stay correct but are worth tidying later. No behaviour should move, so a test should confirm three things: the constructor still throws IllegalArgumentException for a type outside EXCLUSIVE, MULTIPLE and IMPLICIT; an implicit list adds its select command after the first append; and deleteItem removes that command once the list is empty.